The project produces a batch of lint and IDE warnings: redundant casts on `findViewById` results, vague local names like `textView1`, an unnecessary safe-call on a non-null adapter, a needless cast to `FragmentActivity` with its now-unused import, and identity comparisons (`===`) on integers. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

In the YN dialog, `layout.findViewById` results are cast to `Button` and `TextView`. Since the generic signature infers the target type, those casts are redundant. The locals `textView1` and `textView` don't say which view they hold, so I'll call them `msgView` and `titleView` to match `dialog_msg` and `dialog_title`. The no/yes mapping of `bt_left` and `bt_right` stays as it is. So do the HTML parsing of the message and the later `setVisibility(View.VISIBLE)` on the title. That visibility call still does a second lookup. I'm leaving it because this is a warning cleanup, not a refactor. The ad utility's `ImageView` cast is the same kind of fix.

The Kotlin spots are similar. `adapter?.` on a non-null parameter becomes `.`. The `as FragmentActivity?` cast in `PictureSelectActivity` goes, and so does its import. Before dropping them I'd check that the activity really is a `FragmentActivity` subclass, probably through `SMActivity`. In `ColorSelectDialog`, `===` on an `Int` from `getInt` should be `==`. Identity on boxed or primitive ints is deprecated and misleading, and value equality is what's meant. No tests should change: the dialogs should render and branch exactly as before.